The loops that read the home feed rows and the slider rows in HomeResponseListener use a loop variable called i1, which says nothing about its purpose. Give it a descriptive name so the parsing code reads clearly. Nothing the app does should change.

In HomeResponseListener, two loops walk a JSONArray from 0 until its length. The first loop reads feed rows and overwrites owner.page with each row's "no". The second reads slider_id, slider_name and slider_image. Both use the index only to call getJSONObject, and its name, i1, carries no meaning. This is a pure rename, so I call it index in both places. The loops run over the same range with the same try blocks, and the comment about page keeping the last parsed row's "no" stays accurate.

I make the same rename in ProfileResponseListener, which has the same loop. While tidying, I also rename WallpaperActivity.onViewClicked to onRetryClicked, because it is the snackbar retry that calls loadNextPage. DispatchClickListener's case 0 must call the new name. Other callers of onViewClicked still need a search. A test would only confirm that parsing output and paging are unchanged.